The interstitial load callback spells out the full package path of the Google Mobile Ads interstitial types every time it uses them: in the class header, in the cast of the loaded ad, and in the local variable. That makes the file noisy and hard to scan. It should read like ordinary Java that refers to these types by their simple names, with behaviour left exactly as it is.

Right now InterstitialLoadCallback extends the fully qualified com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. onAdLoaded casts the incoming object to the fully qualified InterstitialAd, stores it in MyApplication.appOpenAd, records the load time, and later reads it back into a local of the same long type before casting it to ak. Nothing needs qualifying, because the file imports no other type named InterstitialAd or InterstitialAdLoadCallback. So the clean fix is to import the two types from com.google.android.gms.ads.interstitial and use their short names. I'm not adding a wrapper or an alias, because that would hide the SDK types.

This is a pure readability change. The cast to InterstitialAd, the assignment to appOpenAd, the load-time handling and the unchecked cast to ak all stay the same, and I should not touch them here. The comment already warns that the ak cast can throw. I should still check that no other class in the package declares either simple name, since the import would shadow that class. No behaviour changes, so a successful compile is the real check. An existing test around onAdLoaded, if there is one, should still pass as is.